The hero fields for levelling have misleading names. The value shown beside the skill-point icon is called "experience", the progress toward the next level is called "stamina" or "energy", and the level-up threshold is called "capacity". The names should say what each value means, with no change in behaviour.

In the status panel, the skill-point icon shows `hero.experience`. The bar under the level icon draws `hero.getEnergy()` against `hero.capacity`. The battle code adds exp to `stamina` and levels up while `stamina >= capacity`. It adds the separate potential award through `addExperience`. So `experience` really holds potential, and `stamina`/`capacity` are current exp and exp to next level. I am renaming them in Player to `potential`, `currentExp` and `expToNext`. The panel then reads `hero.potential`, `hero.getCurrentExp()` and `hero.expToNext`.

I still need to confirm that Player exposes `getCurrentExp` in place of `getEnergy`. The save read and write order stays the same, so existing saves should still load. Other places to update are the battle award loop, the applyEffect doc comment, the data generator comment and the tests. MenuRulesTest and BattleTest should pin the unchanged results. A 130 exp award on a 100 threshold gives one level and leaves 30. In the battle test, `currentExp` ends at 10 and `potential` at 18.